The timestamp fallback parsing in CommentCard still records parse failures through the unclearly named helper O2.a.b, while neighbouring code now uses the standard Kotlin result helpers. CommentCard should follow the same convention, so failure handling reads the same everywhere and the unclear helper can be dropped.

When CommentCard reads createdAt, it tries ISO_OFFSET_DATE_TIME first, then Instant.parse, then an ISO_LOCAL_DATE_TIME reading taken as UTC. In each catch it calls O2.a.b on the throwable and throws the return value away. Only the move to the next fallback matters. Other call sites, such as MeetingDialogs, CommentsLambda and the update and login coroutines, are moving to kotlin.ResultKt.createFailure, along with throwOnFailure and instanceof kotlin.Result.Failure checks. This file is one of the spots still left on the old helper.

I replace both catch-block calls with kotlin.ResultKt.createFailure and keep it a plain swap. Because the result is still discarded, the order of fallbacks and the final instant stay the same. Deleting the calls outright would also work, but keeping them matches the parallel code paths. A test should check that offset strings, Z strings and local strings without a zone all resolve to the same instants as before. I still need to check whether any other users of O2.a remain.